The auto-sliding image banner misbehaves in three ways. With exactly two slides, one neighbouring page often shows up blank while swiping, because the two off-screen pages fight over the same image. Calling setDatas a second time stacks a new pager and a new row of dots on top of the old ones, and it leaves the old auto-play running alongside the new one. Auto-play also keeps running after the banner leaves the screen, which holds the view in memory. All three should be fixed: two-slide banners should render correctly, refreshing the data should replace the old content cleanly, and auto-play should pause when the banner is off screen and resume when it returns.

Today initViews builds one ImageView per slide, and instantiateItem looks up images[position % slides.size()]. It then detaches that view from any earlier parent before adding it. The ViewPager keeps three pages alive: the current one and one on each side. With three or more slides those three positions map to different slides, so each page gets its own view. With two slides, the pages at p-1 and p+1 map to the same slide and so to the same ImageView. Instantiating the second one pulls the view out of the first, which leaves a blank page. destroyItem probably removes whatever view it is given as well, which could then tear down a view that is still in use; that needs a look.

The fix I prefer is to give two slides four ImageViews and to index the array by position % images.length, not by slide index. Four consecutive positions never collide modulo 4. The slide itself and the click index still come from position % slides.size() and the dot count from slides.size(), so dots stays at num and the extra views skip dot setup. Special-casing the adapter count would be the other option, but it would change the looping behaviour, and this approach keeps everything else the same. For num of three or more, images.length equals num and the behaviour does not change. I do not change the single-slide case.

setDatas currently just reassigns slides and calls initViews again, so the children pile up and the earlier autoPlayTask stays posted on the handler. Before rebuilding, I remove the callbacks for autoPlayTask (when the handler exists) and call removeAllViews. For the lifecycle, I override onAttachedToWindow to call setStartRun(true) and onDetachedFromWindow to call setStartRun(false), both only when slides is non-null. This way the posted task no longer keeps a detached view alive.

Tests should check the following. With two slides, every visible and adjacent page has a parented, non-shared ImageView after swiping in both directions. Clicks still report slide indices 0 and 1. Calling setDatas twice leaves exactly one pager and one dot row, and only one auto-play loop. Detaching the view stops the slide advancing, and reattaching restarts it.